The live-room message input box misbehaves in three ways. It does not always behave as a normal multi-line text field with the soft keyboard. Pasting text at the start of a box that already has text can leave it over the character limit. One Delete press on an empty box acts twice on the "@" mention target. Typing, pasting and deleting should all work as users expect.

In `init` the EditText's inputType is set to only `TYPE_TEXT_FLAG_MULTI_LINE`. A flag with no input class leaves the field without a text class, so keyboards may not treat it as ordinary text. I'll combine `TYPE_CLASS_TEXT` with the multi-line flag and keep the `setSingleLine(false)` call. In the length watcher, the branch for `start == 0 && count > before` computes `toEatNumber = count - maxLength`. That only counts the inserted characters and ignores text already after the insertion point. Pasting at position 0 into a non-empty box therefore trims too little. I'll use `c.length - maxLength` so the excess is measured against the whole resulting content. For a paste into an empty box this gives the same result as before, matching the 30-into-23 example in the comment.

The key listener runs for both ACTION_DOWN and ACTION_UP of KEYCODE_DEL, so the "@" removal logic fires twice per press. I'll also require `event.action == KeyEvent.ACTION_DOWN`. Tests should check three things. Pasting at index 0 into a partly filled box ends exactly at maxLength. An empty-box paste still keeps maxLength characters. One delete press clears `sendUser` once without further side effects.